The app-rating helper relies on unexplained magic values. It opens its preferences with a bare 0 for the mode and works out the prompt delay with a hand-written chain of multiplications. Both work, but neither says what it means at a glance. The code should state its intent directly, with no change to when or whether the rating prompt appears.

AppRater.app_launched counts launches and records the first-launch time in the "apprater" preferences. It shows the rating dialog once launch_count reaches LAUNCHES_UNTIL_PROMPT and the current time is at least date_firstLaunch plus DAYS_UNTIL_PROMPT days. Today the mode argument is a literal 0, and the day length is spelled out as 24L * 60 * 60 * 1000. I want named values instead. Context.MODE_PRIVATE is 0, so storage behaviour is unchanged. DateUtils.DAY_IN_MILLIS is a long constant with the same value as that product. This also keeps the long arithmetic: the current 24L is what stops int overflow, and a long constant keeps it that way without relying on the reader noticing the suffix.

I could add a local helper constant instead, but the framework already provides both names, and that is clearer. The test that seeds the "apprater" preferences with a launch count of 6 should open them with Context.MODE_PRIVATE too, so the two sides match. That test should still pin down that the next launch shows the prompt. It needs the android.content.Context import.